When a suggestion is submitted and the server replies with an HTTP error, an empty body, or any status other than 1, the caller gets no callback. The screen is left waiting with no feedback. Every outcome should reach the listener, and failures should report "Something went wrong!".

In SubmitSuggestionService.onResponse, the listener is called only when response.body() is non-null and getStatus() equals 1. The success branch also logs the body as JSON through Gson. A null body is what Retrofit probably returns for an HTTP error status. In that case, and for any status other than 1, the method just returns. The onFailure method on submitSuggestion is never reached from onResponse, so the UI has nothing to act on.

I'm adding else branches at both levels, one for a non-1 status and one for a null body, and each calls submitSuggestion.onFailure("Something went wrong!"). The sibling services like AddTaskService and ResetService pass getMsg() to onFailure for a non-1 status. I'm following SuggestionListService and GetTipsService instead, which use the fixed text for both cases. The comment above the null check has to be updated to match. A test should drive onResponse with a null body and with status 0, and confirm onFailure gets that exact text each time. It should also confirm that status 1 still reaches only the success path.